The binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. They should use the app's normal `R.id` identifiers, so that the ids match the generated resources and all bindings follow one convention.

At present PicTitleItemBinding imports `com.pelvotix.cn.R.ViewIds`. It fills its `viewIds` SparseIntArray from `ViewIds.iv_pic` and `ViewIds.tv_title`, and it tags the root view with `ViewIds.dataBinding`. The other binding classes use the same holder as `R.ViewIds.*`. That nested class is not the usual Android place for ids. If its values ever drift from the generated `R.id` constants, view lookup and `getBinding`-style tag retrieval break without any error. I want `R.id` everywhere, because that is what layouts and the data-binding runtime use.

Here I import `com.pelvotix.cn.R` and reference `R.id.iv_pic`, `R.id.tv_title` and `R.id.dataBinding`. The slot numbers 1 and 2 stay as they are, so the binding array size and casts are unaffected. The same swap applies to DialogBinding, AgreementDialogBinding, VideoUploadBinding, LoginBinding and the others. LoginBinding already takes its checkbox from `com.mobile.auth.R.id`. Whether `R.ViewIds` can then be deleted needs a search for remaining users. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that each slotted view is non-null.